The two dialog helpers in MainActivity store their AlertDialog in a local called alert11. The name says nothing about what the variable is, and the stray "11" makes readers wonder whether there are other numbered dialogs somewhere. Please give the variable a plain, descriptive name in both places so the styling code after show() reads clearly. Nothing should change for users: each dialog must still get the custom typeface on its title, message and, where present, its buttons, and must fall back to the default font if any lookup fails.

Each of the two methods builds an AlertDialog from a builder and keeps it in a local named alert11. It calls show(), then looks up the title view by the name "alertTitle" in the android package through getIdentifier. It also fetches android.R.id.message and sets AppState.customTypeface on both. The second method also pulls the positive and negative buttons through getButton and styles them. All of this sits in a try block whose catch leaves the default font in place if any step fails. The numeric suffix carries no meaning, so this is purely a naming clean-up.

I'll rename the local to alert in both methods. Each one is a local inside its own method, so using the same name twice causes no clash, and no field or parameter needs to change. I'll update every reference: create, show, both findViewById calls, and the two getButton calls in the second method. I'll leave the lookup logic, the order of show() before the view lookups, and the catch alone. Moving the styling into a shared helper is tempting, since the two blocks are nearly identical, but the first uses hostActivity's resources and the second uses getApplicationContext(), and only the second styles buttons. I'd rather keep this change mechanical.

No behaviour changes, so nothing new needs testing beyond a compile. A quick manual check that both dialogs still show the custom font on title, message and buttons is enough to confirm no reference was missed.